The routes page's "Actualizar" button now shows a FontAwesome refresh glyph instead of the word. The routes test still looks for a button with the text "Actualizar", so it cannot find the button and fails. The test has to find the button again so the refresh path keeps being checked.

Right now the test presses a button on menu._sombra. To pick it, it walks the nodes under that root, counts only Button instances, and returns the index of the first one whose getText() equals "Actualizar". With the label now a glyph, no button matches, so the lookup returns -1. The press then goes to a nonexistent index, and the wait for three routes fails or times out. The other button tests are moving the same way. The access screen and menu tests now match "\uf1e6", "\uf232" and "\uf08b", and the movements test matches "\uf002", "\uf00d" and "\uf1c3".

I'll match on "\uf021", the refresh glyph, and leave the rest alone: the index walk, the count that only includes Button instances, and the later wait for three routes. I'll also update the comment to say the button is now identified by its refresh glyph. I could match by tooltip or id, but the sibling tests match glyph text, so I'm staying consistent with them.

One thing to check: "\uf021" should be unique among the buttons under _sombra. If it isn't, the first match wins and the test could press the wrong button. The test should still show that pressing refresh downloads the routes again and the list grows to three.